The service category grid loads its cover images through a separate image-loading helper, while the rest of the app is moving to Glide for image loading. This adapter should load covers with Glide too, so image loading behaves consistently and relies on one library across the screens.

Today ServiceCatAdapter's getView sizes coverView to a 1:0.75 ratio through UiUtil. It then passes a URL to ImageLoader.with(context).load(...).into(coverView). That URL is a fixed static host plus the service's getCover_image(), and the comment says the value must be a relative path. The adapters and publish activities touched alongside this one are switching the same kind of call to Glide. Leaving this adapter on ImageLoader would keep a second image pipeline alive for a single screen.

Glide's with/load/into chain has the same shape as the current call, so I swap the import and the call. I keep the URL concatenation, the height-ratio setup and tagView.setData exactly as they are, so the request is unchanged. Other callers of ImageLoader still need a look before anything depends on that helper going away. A test should check that each row, including recycled convertViews, loads its cover from the same composed URL into coverView.